The notice list in MyInformBean, like the other "my" lists (income, notifications, likes, collections), cannot feed a multi-type list adapter. Each entry always reports item type 0 and carries no id. Notices should expose the item type and id sent by the server, so the list can render each kind and track individual entries.

Today MyInformBean.ResultsBean is a plain class. Its getItemType is hard-wired to return 0, and it has no id field at all. So even if the server sends a different type, the adapter always treats the notice as text-only. There is also no way to identify a notice, for example to mark it read. The sibling beans (IncomeBean, MyNotificationBean, MyLikeBean, MyListBean) are moving to the MultiItemEntity interface backed by a server-filled itemType field. I want ResultsBean to follow the same pattern rather than keep a constant, so one adapter style works everywhere.

I add private id and itemType fields with getters and make the class implement MultiItemEntity. The default stays 0 when the server omits itemType, which matches today's text-only behaviour. The adapters that consume these beans probably need a look, so their item type registrations match. A test should deserialize a notice and check that id and itemType come through, and that a missing itemType yields 0.